The splash screen shows an app-open ad even when the app has only just started. We want the 30-second ad interval to hold for the open ad as well. A splash within that window should go straight to Home with no ad. Once the interval is over, a loaded open ad should show first, and Home should open when it is dismissed.

Today the splash test starts a fresh waterfall, sets the fill and expects the loaded open ad to show at once. The "full-1" request is in place by 4900 ms, and Home opens only after the ad is dismissed. That means the open ad ignores the 30 s ad interval counted from the app's start. A user can get a full-screen ad on the very first launch, which is the thing the interval is meant to prevent. The interval check probably also needs to be applied on the open-ad path in the ads code, not only for interstitials.

The test should pin down both sides. First, a splash within the interval waits about 5200 ms, opens Home with no ad, and still requests "full-1" so that an ad is ready. Then, after idling 25000 ms more to pass the interval, a second splash has started nothing by 4900 ms. It opens Home 300 ms later on dismiss. After that it starts loading a new open ad, because the shown one is used up.